In ContractLevelComparator, the compare method's parameters are named t and t1. The names say nothing about which argument is which, and that matters because the contract-level tie-break deliberately reverses their order. Clear names would make the descending intent readable without changing how anything sorts.

Today compare(t, t1) first asks the wrapped comparator. Only when that returns 0 does it fall back to comparing contract levels. It passes t1's getContractLevel before t's, so higher levels sort first. Because the two names differ by a single character, the reversal is easy to misread as a mistake, or to "fix" into ascending order by accident. I'll rename the parameters to first and second and keep everything else as it is: the delegation to comparator, the casts to CacheUserContractInfo, and the argument order into ComparisonsKt.compareValues. The sibling comparators for contract score, goods price, grade and number have the same shape, so I'm giving them the same names to keep them uniform.

This is a rename only, so ordering must not change. A test should sort a few CacheUserContractInfo items. Some should tie under the primary comparator and have different levels, and those should come out in descending level order. Items the primary comparator tells apart should keep its ordering.